The job detail header builds an ObjectBox query to look up the per-account "bing_wx_tip" record and never closes it. Each time the header binds, a native query object is leaked. The query should be released once the lookup is done, with the tip behaving exactly as before.

Right now the header view holder chains query(), two equal() conditions on AppVisitEntity_.name and AppVisitEntity_.accountId, build() and findFirst() in one expression. The built Query is dropped straight away. An ObjectBox Query holds native resources until it is closed or finalized, so every bind leaks one. In a list where the holder rebinds often, that probably adds up.

My fix is to keep the built Query in a local variable, call findFirst(), then call close() before going on to the null check that creates the in-memory entity. findFirst() returns a plain entity that stays usable after close(), so the rest of the method, including the later put, does not change. I could wrap this in try/finally so close() still runs if findFirst() throws. Here the straight sequence is enough and keeps the code simple. A test should check that the lookup still returns the stored record for the current account, and that a new entity is still created when none exists.